The shell and home tab fragments are cached forever in companion-object singletons. After the hosting activity is destroyed and recreated, obtain/getInstance still hands back the old, dead fragment. The cache should let go of a fragment once it is destroyed, so callers get a fresh one and the stale one isn't retained.

Today ShellHomeFragment.obtain() creates the fragment on the first call, stores it in a private companion field `instance`, and returns it on every later call. Nothing ever clears that field. Once the fragment goes through onDestroy, the companion still points at it, so its view model and whatever else it holds stay reachable. The next obtain() also returns that destroyed object instead of a usable one. ShellSquareFragment, SquareFragment and HomeFragment use the same pattern, so all four need the same fix.

I'll override onDestroy, call super, and null `instance` only if it still refers to `this`. The identity check matters. If a new instance has already been obtained before the old one's onDestroy runs, which is probably possible during recreation, the newer cached fragment must not be wiped. I considered dropping the cache entirely, but callers probably rely on getting the same object while it is alive, so I'm keeping it. The KDoc and comments on the accessors need to say the sameness holds only until destruction. A test should check two things: after the cached fragment is destroyed, obtain() returns a new instance; and destroying an older fragment leaves a newer cached one in place.